In BaseObserverHttp, the "failed" error code -1 is written as a bare literal in several places: the timeout branch, the silent-suppression check in onFailure, and the JSON-parse error paths. Keeping those copies in step by hand is fragile. They should all use one shared, named value so the meaning is clear and they cannot drift apart.

Right now the observer assigns errorCode = -1 when a SocketTimeoutException arrives. It also assigns -1 when the parsed HttpResponse is null and when Gson throws while reading the error body. Then onFailure checks code == -1 together with a non-null mContext to decide that nothing should be shown; every other code goes to disposeEorCode. The silent path only works because all these separate literals agree. A comment even has to explain that "-1 matches the silent case". I'm replacing each literal with the named constant RESPONSE_CODE_FAILED. That keeps the coupling explicit and leaves one place to change the value.

The constant probably lives outside this file, along with other response codes. I need to check that it still equals -1 so behaviour stays the same, and check whether other callers or subclasses compare against -1 directly and should switch too. The timeout comment mentions -1 and may need rewording. A test should confirm two things: a timeout with a context yields no toast, and a malformed error body still reaches onFailure with the failed code and the Json message.